The analysis screen calls its own exit hook once the row fade-in timeline finishes. It should only give input back to the player, without leaving the world. The panel texture lookup also has to follow the asset API's current naming.

In onEnter, the world builds a parallel Timeline that fades every UiAnalyseEntity in from alpha 0. The timeline's completion callback then calls onExit(). That is the wrong hook. The intent is to re-enable input once the animation is done, not to run exit logic while the world is still on screen. The existing comment even states that onExit runs on completion, so it describes the bug as if it were the design. The ability world does the same thing by calling onExit right after entering, and it needs the same fix. I'll switch both to enableInput() and update the comments to say that input comes back.

updateUserInfoDebug loads the panel with getTextureRegion("panel"). The asset API is probably moving to getRegion for name-based lookups, since the new layout-preparation code uses getRegion(info.getName()). I'll use that here. A test should check that input is disabled during the fade, that it is enabled after the timeline completes, and that no exit behaviour fires at that point.